Copying a storage pool entry whose local folder was never specified can give a copy that no longer reads as unspecified. Separately, firing a property change can throw a NullPointerException if the listener is cleared at the same moment. Copies should match their source and notification should not crash.

The copy method calls copy.setLocalFolder(localFolder) and relies on the comment's claim that an unset folder is passed as null. That holds only if the localFolder field is really null whenever localFolderSpecified is false. If the field can hold a default or leftover value while the flag is false, the copy gets a concrete folder and the "unspecified" state is lost. I keep the existing call and, when localFolderSpecified is false, set the copy's folder to null afterward. I still need to check that setLocalFolder(null) leaves the copy reading as unspecified. A test should copy an entry whose folder was never set and confirm the copy's folder is null, or unspecified, and also check that a specified folder carries over.

In firePropertyChangeListenerPropertyChange the field propertyChangeListener is read twice, once for the null check and once for the call. If another thread clears it in between, the call throws. I read it once into a local and use only that local. This is the usual fix and adds no locking.